Many Robolectric test classes each carry the same before/after code that starts a stub server, points the app at it, and stops it afterwards. The copies differ slightly in form, and every new served test has to repeat them. We want this setup written in one place, so that a test class gets it by declaration alone.

Right now StoreApiErrorsTest has its own private StubServer field. Its @Before calls StubServer.start(0).useForApp(), and its @After calls stop. The same block is repeated in MainScreenTest, HudTest, ModalTest, CartControllerTest and others. Some of them split start and useForApp into two statements, so the behaviour is the same but the code drifts. The fix is an abstract base class in the host package. It holds a protected server field plus the @Before and @After methods, and each test class extends it. I prefer inheritance to a JUnit rule here because the tests already refer to a bare `server` field. A protected field keeps those references compiling without edits.

Each test still gets a fresh server from start(0) and loses it in @After, so nothing changes per test. In this class I drop the org.junit.After and Before imports and the stubserver import, and add host.ServedTest. No class that extends the base may declare its own startServer or stopServer, or it would override them by accident. The existing tests running green should pin this down. Tests such as errorStatusesAnswerBodyAndCodeAndA503AnswersItsCode should still reach the server through `server`.